Toggling the persistent-notification switch in Settings immediately posts or removes the notification from the settings screen. The home page should own that notification, so the settings switch should only record the user's choice and take effect the next time the home page opens.

Today onNotificationSwitch in SettingActivity writes "notification_switch" through SpUtils.putBoolean. It then calls NotificationHelper.showNotification or cancelNotification straight away, depending on isChecked. That gives two places that decide whether the notification exists: the settings screen and, probably, the home page when it starts. The cleanest fix is to keep only the preference write here and drop the NotificationHelper import. I also need to update the Javadoc so it says the change applies on the next visit to the home page. Keeping the immediate call would be simpler for users, but it splits ownership of the notification.

I still need to check that the home page reads "notification_switch" on entry and shows or cancels the notification to match. Otherwise turning the switch off would leave a stale notification up indefinitely. A test should pin down two things. First, flipping the switch in Settings posts or cancels nothing by itself. Second, reopening MainActivity afterwards reflects the saved value in the NotificationManager, both for on and for off.